The list screen tests check a pull-to-refresh by taking the fake site down. An empty result is then indistinguishable from a failed request. The tests should check that a refresh which succeeds but brings back no shows clears the old rows, with the site left running.

Today the shared helper `refreshOffline` in `AppTest` calls `site.stop()`, pulls to refresh, and waits until the spinner stops and the list has no children. That passes only if the screen drops its rows when a request fails, which is a different behaviour from a successful but empty response. Once the site is stopped, nothing later in the test can talk to it again. I want the helper to model "the site has no shows". It should settle first, so no earlier page request is still in flight. Then it swaps the `shows` array in `site.data` for an empty `JsonArray`, pulls, waits as before, and puts the original array back so any later steps see the normal data.

I rename the helper to `refreshToNothing` to match what it now does. I update both list-screen tests that used the old name. The new main-screen test runs the same helper across several sections, and it relies on the data being restored between iterations. Whether any other caller of the old name remains still needs a check.